Text-style values in the Compose UI code are carried under several unclear local types: im5 in some places and TextStyleSpec in others. The composable wrapper is one of the spots where these meet. They should all use Compose's own TextStyle, so the wrapper, text nodes and style providers agree on a single type that readers recognise. Without that, values cannot pass cleanly between these pieces.

ComposableWrapper is a Function2 that stores every captured value and later wraps it into a FieldContent. Two of its fields hold text styles under different local types. The state field and its constructor parameter are typed im5, and the textStyle field and parameter are typed TextStyleSpec. The same styles travel through yp2, TaskRunner, SelectableTextNode and QueryBase.ProvideContentStyle. There, styles read from a composition local are merged and handed on to text composables, so any gap between the local types has to be bridged at each boundary. The fix is to retype both fields and both constructor parameters as androidx.compose.ui.text.TextStyle and import it. I am not adding an adapter or a cast. The neighbouring classes are switching to TextStyle at the same time, so a plain retype keeps every stored reference the same object that its callers pass in.

The constructor keeps its order and arity, and the assignments stay the same, so only the types change. Every place that constructs ComposableWrapper still needs a look, to confirm it now passes TextStyle for both slots. The same check applies to whatever reads state and textStyle back out when building FieldContent. A test should build the wrapper with two distinct TextStyle instances and assert that each comes back unchanged from its own field.